The phone test harness cannot yet drive a real level. Tests need to start a game from the menu, wait until the board is actually playable, plant a chosen board layout safely, and make touch drags register as slides. This is needed so that gameplay tests for clearing, scoring, refilling, undoing and specials can be written.

The harness already has helpers like toMenu, key, frames, waitFor and drag. What it lacks is a way to get into play and know when the board is ready. Pressing DOWN then FIRE from the menu starts a game, but the board animates in first. So I wait until GameCanvas.screenState is 505, gameScreen.overlayY has passed lastState minus 20, and dropOffsetY has settled at cellSize + 13 - logoOffset. Only then does play return the board. Replacing board.board from the test thread could race the game loop, so onPhone runs the code through callSerially on the display's event thread and waits for a done flag.

drag currently sends pressed, dragged and released with no frame between them. The game probably reads the drag on a tick, so a quick release may cancel it before any slide happens. I add frames(4) before the release. Tests should cover a drag that slides the tapped column and clears a group, plus key-driven slides on a board that has no groups.